The stream-reading code in the DICOM input stream class is hard to read. Locals are declared as Object and cast back to InputStream or BufferedInputStream at every use. Some variables are cleared in finally blocks where that does nothing, and a value read from the meta group is stored but never used. The same clutter shows up elsewhere in the DICOM package. I want this code to read plainly and compile without needless-cast or unused-variable warnings, with no change to what it detects or reads.

Right now the file-based isDicomStream keeps two Object locals, binStream and inputStream. It casts them to build a BufferedInputStream, casts again to call the BufferedInputStream overload, closes the file stream in finally through another cast, and sets binStream to null. The InputStream overload has a try/finally whose only job is to null a local. The readers that build a BufferedInputStream and DcmInputStream cast inputStream to InputStream for no reason. At the end of meta-group handling, the result of readBlock(132 + grouplength) goes into testgrouplen, and nothing seems to read it afterwards. I'll confirm that before dropping the assignment.

The fix is to type the local as InputStream and pass a new BufferedInputStream straight to the overload. Closing the FileInputStream in finally is enough, since the buffered wrapper holds no separate resource. The InputStream overload collapses to a single return. I'm not trying to restructure this further, for example with try-with-resources, because the goal is to keep behaviour identical: exceptions are still caught and returned the same way, and the same stream is closed. The readBlock call has to stay, because its comment says it consumes the preamble, magic word and meta group so element reading starts after them. Only the unused assignment goes. If testgrouplen ends up unused entirely, its declaration may go too.

The sibling classes carry the same redundant casts: int casts on DcmDDE constants, the byte[] cast on clone, and primitive casts in the DcmValue decoders. There is also an unused Vector import. Those get the same cleanup. A test should pin down that isDicomStream gives the same answer for DICOM and non-DICOM files, and that readDDO positions element reading after the meta group as before.